The home tab currently shows only the popular topics articles. There is no way in from home to the biting bugs guide, the fun bug facts chat, or the garden insects screen. Users should reach each of these with a single tap on its own entry on the home tab. A tap on the biting bugs entry should also be logged as an analytics event, so we can see how often people use that guide from home.

Today HomeFragment's onViewCreated does the extra home init through SplashExtraHelper. It then finds the PopularTopicCardLayout and loads it with the home articles that HomeViewModel returns for CONTENT_TYPE_HOME. The fragment has no other interactive views, so the three guide screens cannot be reached from here. The layout probably needs three new entry views, tv_home_biting_bugs, tv_home_fun_bug_facts and tv_home_garden_insects, in fragment_home, and I still need to check that layout file.

I plan to wire the click listeners right in onViewCreated, next to the popular topics setup, rather than send the clicks through the view model. The clicks only start activities, one of them after posting an event, and the fragment already has requireContext(). BitingBugsGuideActivity exposes start, while FunBugFactActivity and GardenInsectActivity expose open. I will call whichever launcher each activity already has, and check that they exist with those names. Only the biting bugs click posts a LogEventRequest, with SplashLogEvents.HOMEPAGE_BITINGBUGS_CLICK and an empty Bundle, before it starts the guide. That constant needs to exist in SplashLogEvents. I will also update the class doc to mention the guides' entries.

A test should build MainActivity and click the biting bugs entry. It should then check that the next started activity is BitingBugsGuideActivity, and that the guide loads its served rows. A test with a route handler registered for URL_LOG_EVENT can also check that the click event is posted. The fun bug facts entry should open a chat that shows its messages.